The frame-id arrays in FrameIds are named frameGroupA through frameGroupJ. Nothing in those names says which menu category each one feeds. When you read CalveRelFragment, GirlsOnPhotoFragment or EditorTest, you have to check the switch cases to see that, for example, frameGroupI is the Arab set for the girls editor and frameGroupD is the Arab set for dresses. That is easy to get wrong when wiring a new category or fixing a test. Each array should carry a name that says its category and whether it belongs to the dress editor or the girls editor.

FrameIds holds ten public static int arrays of literal drawable ids. Two fragments choose among them by menu id. CalveRelFragment starts with frameGroupA and maps girls_arab, girls_asian, girls_bridal, girls_modern and girls_others to frameGroupD, B, C, E and F. GirlsOnPhotoFragment also starts with frameGroupA. It maps girls_others, girls_asian, girls_bridal, girls_modern and girls_arab to A, G, H, J and I. The letters follow neither the menu order nor the id order, so the only way to know which set a name means is to trace the switch statements.

I want to rename the arrays to match their use. The dress sets become arabDressFrames, asianDressFrames, bridalDressFrames, modernDressFrames and otherDressFrames. The girls sets become arabFrames, asianFrames, bridalFrames, modernFrames and otherFrames. frameGroupA becomes otherFrames because GirlsOnPhotoFragment uses it for girls_others. CalveRelFragment also uses it as its first strip, and that stays as it is. I could keep the letters and add category comments instead, but comments drift, and call sites would still read as opaque letters.

The contents and order of every array stay the same. The existing comments still hold except the one on asianFrames: the second id sits last in the other ten-entry sets (in asianFrames it is the third id), and the dress "others" set has fifteen entries. Because these are public static fields, every reference has to move together: both fragments' initial adapters, every switch case, and EditorTest's length assertions. The project probably has no other users, but I should search for any leftover frameGroup reference before building. The tests already check item counts against the array each category should show. Once renamed, they should keep asserting that the asian dress pick shows asianDressFrames, that the initial girls strip shows otherFrames, and that the arab pick shows arabFrames.